In the breed/sub-category picker, pressing confirm for a category that has no listed breeds crashes the app. It should stay on the picker instead. A failed network request for the breed list also fails silently, so the user should see a message when it happens.

The confirm click handler reads the trimmed text from et_subClassify. It then pairs that text with the class_id of the last entry in sonSubClassifylist, and only after that checks whether the name is empty. When the list is empty, get(size() - 1) becomes get(-1) and throws before the empty-name check runs. With no entry there is no id to return, so the simplest correct behaviour is to return early and leave the activity open. I'd rather do that than invent a placeholder id for the caller. I'm leaving the empty-name check where it is. The request's onFailure is currently empty, so I'll show a short Toast saying the network request failed. getSubData appends to sonSubClassifylist and presumably binds lv_list. I'll guard it against lv_list being null in case the callback lands after the views are gone. That's probably the cause, but it still needs a look.

A test should open the picker for a category whose breed list comes back empty. It waits for the adapter, asserts a count of 0, types a name, clicks tv_classifySure and asserts the activity is not finishing.